The "more apps" button in the how-to-use screen pulses forever. When the fragment's view is destroyed, that pulse keeps running on the detached button and keeps a reference to the old view hierarchy. The animation should stop when the view goes away, so the destroyed views are not kept alive and no work runs on them.

Right now the start-up code calls YoYo.with(Techniques.Pulse).duration(700L).repeat(YoYo.INFINITE).playOn(btnMoreApp) inside a try/catch. It drops the returned handle, so nothing can cancel it later. onDestroyView already clears click listeners and nulls view fields such as layText, and its comment says the point is to avoid holding the destroyed hierarchy. But the infinite animator still targets btnMoreApp, so it probably keeps that button and its parent views alive and keeps ticking.

I'll store the handle from playOn in a YoYo.YoYoString field and stop it in onDestroyView, then null the field. I'll guard it with a null check, because if playOn threw, the catch only prints the error and the field stays unset. onViewCreated assigns a fresh handle when the view is recreated. I'd rather keep the handle than cancel animations on the view directly, because the library gives stop() for this. A test should create and destroy the view, then check that the animation is no longer running and that a second creation starts a new pulse.